Choosing an image on the scan tab, from the album or the camera, opens a recognition screen that receives only the picture path. The scan type the user picked on this tab never reaches it, so the result does not follow that choice. Both routes should open the image-to-text recognition screen with the image path and the selected scan type, so recognition runs in the mode the user asked for. Album and camera should behave the same.

Today both callbacks in ScanningFragment end the same way. The media picker callback reads the first picked item, and the second callback builds a path through Uri.fromFile. Each then wraps the path in a single "PicturePath" pair and starts DistinguishActivity through the anko helper. The fragment already keeps a scanType field, but neither call passes it on, so the screen that opens cannot tell which scan the user chose. ImgTransTextActivity picks its request URL with a switch on the type, and the general OCR endpoint is the default. That is the screen these callbacks should open.

Rather than adding a second extra to the existing anko pair array, I will call a single start entry point on ImgTransTextActivity that takes the activity, the path and scanType. That keeps the extra keys in one place, so the fragment and the activity cannot drift apart on key names. The requireActivity null check with l.b stays. Once the pairs are gone, the m and r imports are unused and can go, and the import of DistinguishActivity is replaced by ImgTransTextActivity.

Some behaviour stays as it is. The picker branch still runs only when isSuccess() is true, and it still reads index 0, which depends on the picker being limited to one image. The other callback still passes uri.getPath(). I need to confirm that ImgTransTextActivity reads both extras under the same keys that start writes. A test should check, for each route, that the launched intent targets ImgTransTextActivity and carries the exact path and the fragment's current scanType, and that a failed pick launches nothing.